There is currently no way to take a layer picked from a WMS server's capabilities and save it as a user map layer. The add-WMS-layer wizard can browse a server and let the user choose a layer with a label, cache name and overlay flag, but nothing turns that choice into a layer the map can show and cache. Saving should register it with the layer's own zoom range and bounding box. Layer previews also need a background that still works when the requested layer can't be loaded, so the preview falls back to an active base layer instead of appearing empty.

CacheDownloader already turns a TiledMapLayer into a user layer through addUserLayer, and createCacheLayer wraps that for callers wanting a TiledCacheLayerInfo. It also has getLayer and getLayers. What it lacks is an entry point that takes a capabilities layer together with the wizard's WmsLayerConfig. So I plan a registerLayer method. It builds a WmsTiledLayer whose base URL comes from WmsTiledLayer.buildBaseUrl, which encodes LAYERS, VERSION, FORMAT and CRS onto the service URL. That means the stored layer only needs its URL to rebuild the GetMap source later, and no extra database columns are needed.

For the InitConfig I take the label, falling back to the layer name, plus the cache name from the config. The zoom range comes from the capabilities layer, the tile size is 256, and overlay comes from the config. The file extension is derived from the MIME format: the part after the slash, cut at any ';' parameters, with "jpeg" shortened to "jpg". The bounding box string is north,east,south,west, and I assume BoundingBox.parse accepts that order; that needs a check. A layer without a name is only a group and cannot be requested, so I return an empty list for it. I return a list so the wizard's LayerViewModel.pendingList can hold the result directly.

For previews I add createLayer. It tries getLayer first. If that fails and orDefault is set, it walks getLayers(true) lazily and returns the first base layer that actually loads. A single failing layer is skipped, not fatal.

Tests should cover these cases. The extension comes out as ".jpg" for "image/jpeg" and as ".png" for "image/png; mode=8bit". An unnamed layer registers nothing. A missing bbox passes null. createLayer with orDefault false returns null when the layer is missing.